Right after saving a new payment voucher, the form still shows an empty or stale Ref number. Pressing Delete at that point does not reliably remove the voucher just saved, and the shared text does not carry its reference. After saving, the form should show the new voucher's ref number. Delete should remove only that voucher and leave the older ones alone.

In AddPaymentVoucherActivity, the save handler gets the row id back from insertPaymentVoucher. It stores that id in voucherId, which print preview passes on, and then makes the delete button visible. The Ref field (refNumber) is never updated, though. Delete and the text share probably read that field rather than voucherId, so right after a save they work from an empty or wrong reference. That could point Delete at the wrong row or at none. The smallest fix that stays consistent is to write the new id into refNumber right where voucherId is set. I prefer that to moving Delete and share over to voucherId, because those paths also serve vouchers that were loaded from the list, and keeping them untouched limits the risk. I'll update the comment there to say the id now feeds both places.

The test should start with three existing vouchers, then fill in and save a fourth. It should check that the Ref field reads "4" and that the description ends with "(Ref: 4)". It should then press Delete and confirm the dialog. Afterwards the voucher with id "4" should be gone and exactly three vouchers should remain, which shows no other row was touched.